The Retrofit response callback that stores tokens, sends success and failure logs, and replays requests after a token refresh no longer builds against the rest of the project. The HTTP client it reads request URLs from has moved to property-style accessors. The API service's retry fields and the refresh manager's status accessor have new names. Callers now need to create the callback without an Android Context and to subclass it. The callback should build again and keep its behaviour: logging, token storage, and a single shared token refresh when several 401s arrive together.

Today the callback takes the raw OkHttp response, reads its request through `raw.request()`, and calls `request.url().toString()` for the success log and every failure log. The `onFailure` path does the same through `call.request().url()`. On a 401 it copies its constructor values into `b.retryContext`, `retryShowLoader`, `retryEndpoint`, `retryTag` and `retryBody`. It then calls `callRefreshTokenAPI(d)` only when `RefreshTokenManager.getInstance()?.getStatus()` is neither IN_PROGRESS nor COMPLETED. The class is final and requires a non-null `Context`.

The project around it has moved. The OkHttp in use exposes `request` and `url` as Kotlin properties, so the method-call form no longer fits. On `BaseAPIService` the retry state now goes by `callContext`, `showLoader`, `endpoint`, `apiMethodType` and `requestBody`. `RefreshTokenManager` probably exposes its status as a `status` property now, not a `getStatus()` method. So the fix is mostly mechanical. I switch each URL read to the property form and write the same five values into the renamed fields. I read `status` in both the log line and the two-part guard, and keep the guard's logic unchanged so concurrent 401s still share one refresh.

Two changes go past renaming. First, I make the class `open`, because some caller probably needs to subclass it rather than wrap it. Wrapping would mean re-implementing the Retrofit `Callback` contract and repeating all the header handling. Second, I make `d` a `Context?`. Login flows such as the new `SSOManager.autoLogin` go through `BaseAPIService` and rely on this callback to store the session tokens from response headers. Some callers may have no Context at hand. I could demand a Context and force callers to find one, but the callback only passes `d` on to helpers, so loosening the type is the smaller change.

A nullable context has knock-on effects that still need a look. `isOldUser(d)` decides whether "switch_profile" stores gn-* tokens or x-auth-token headers, so it must accept a null context and give a sensible answer. `callRefreshTokenAPI(d)` and whatever stores tokens in the 200 branch must also accept `Context?`. Otherwise the build fails, or a null slips through and disables the refresh. `b.callContext` must be declared nullable as well. The whole body already sits inside a try/catch that logs the exception. A null-related failure would therefore be swallowed rather than crash, and the listener might never be called, so I would rather fix the signatures than rely on that catch.

Some behaviour must stay exactly as it is. The request body is turned into a string only for logging and stays empty when `a` is null. The success log is sent before any tokens are stored. `onResponse` still reads `errorBody()!!` on error codes, and `onFailure` sends the failure log after the listener runs. I am not touching any of those paths beyond the accessor changes.

Tests should pin down a few things. A 200 response sends the success log with the full request URL. A 401 fills all five `BaseAPIService` retry fields with the constructor values, including a null context. A refresh starts only when the status is neither IN_PROGRESS nor COMPLETED, so two 401s in a row trigger one call. An `onFailure` sends the failure log with the call's URL, the body string or an empty key, and the throwable's message. A subclass that overrides nothing should behave the same as the base class.